When the home screen's Favors request comes back with a failure, the progress spinner stays on screen indefinitely and the user is stuck looking at it. When the videos request fails, the spinner goes away. Favors should behave the same way: whatever the server answers, success or error, the spinner should be dismissed so the screen becomes usable again. There should also be a test that holds this in place.

In the home activity's AsyncTask, onPostExecute calls dialog.dismiss() only inside the branch where the parsed JSON has code == 0. An empty result only shows a toast. A nonzero code, or a body that isn't valid JSON and throws on parsing, leaves the ProgressDialog showing. A 500 from the server probably ends up in one of those non-success paths, so the spinner never goes away. I could add a dismiss to each failure branch and to the catch. It is simpler and more robust to dismiss once at the top of onPostExecute, before any parsing, so every outcome is covered. The success path still dismisses as before, just earlier, and I don't believe anything after it depends on the dialog still being up.

For the test, I make the in-process AppServer answer "Favors" with Reply.error(500, "busy") and set up the activity with Robolectric. I then wait for a ProgressDialog to appear among ShadowDialog.getShownDialogs(), and wait until it is no longer showing. Waiting for the dialog to appear first avoids passing vacuously before the task has started. The override of Favors would leak into other tests, so in a finally block I stop AppServer and restart TestServers, which restores the stock Favors handler. I need to confirm that TestServers.start() really restores it.